In the channel grid, a channel whose country code is not one of the known values (1 to 7) sometimes shows a flag belonging to another channel after scrolling. Such a channel should show no flag at all, so users aren't misled about where it comes from.

In getView, the adapter reuses convertView through a holder and sets the flag image in an if/else-if chain for country codes 1 through 7. When a code matches none of them, nothing touches holder.txtViewFlag. A recycled cell therefore keeps whatever flag its previous channel had. This is likely more visible now because the channel list parsing uses optInt("type"), which probably gives 0 when the field is missing, and 0 falls outside the chain.

The fix I want is a final else that calls setImageDrawable(null) on txtViewFlag, so every code path leaves the view in a known state. I prefer that to hiding the view. Hiding it would mean restoring visibility in all seven branches, and I'm not sure what it would do to the cell layout. I also update the comment above the chain to match.

A test should bind a recycled view first with code 1 and then with code 0 or 8, and check that the flag drawable is null afterward.